In SquareLayout's onMeasure, the measure-spec modes are compared against a bare 0, and a comment has to explain that 0 means "unspecified". The checks should compare against the named Android constant instead, so the intent is clear and doesn't depend on a magic number. Measuring behaviour must stay exactly the same.

Right now onMeasure compares widthMode and heightMode to the literal 0. It uses the minimum size when both modes are 0. It takes the smaller of width and height when neither is 0, so 300x200 gives 200. The only hint that 0 stands for MeasureSpec.UNSPECIFIED is a comment. That works, but a reader has to trust the comment, and the code says nothing about why it is 0. I'll compare against MeasureSpec.UNSPECIFIED directly and drop the comment, because it becomes redundant. Since UNSPECIFIED is 0 in the Android framework, every branch keeps its current result, including the mixed case where exactly one dimension is unspecified, which falls through to whatever follows.

Nothing else in this file has to change for this. Other literal mode comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down three things: both unspecified yields minSize, both constrained yields the smaller side, and one unspecified with the other constrained gives the same result as before.